The WABP client personal-store class is cluttered with compiler and IDE warnings. Almost every method that parses a server response casts the result to Document even though it already is one. It also casts NodeList items to Node, and it fetches a document root element that is then never used. There are also variables set to null or to an empty String and then overwritten right away, and a stub that returns a null local. This noise hides real warnings and makes the class harder to read. The class should build cleanly with behaviour unchanged.

Right now the class repeats one pattern in every method that talks to the server. It calls _domBuilder.parse on the connection's input stream and casts the result to Document. Then it calls getDocumentElement into a local named Entryroot, looks up the "wabp", "book", "searchresult", "abperson" or "profileinfo" elements by tag name, and casts listofnodes.item(0) to Node. The parse call is already assigned straight into a Document, and NodeList.item already returns Node, so the casts do nothing. Entryroot is never read in any of these paths except the import method, where it is passed to copyChildren and copyAttributes. The same goes for ThrowError, the session-opening methods and the search methods.

The warnings have a few other sources. There is listOfBook in listBooks, which is declared and never used. In the import method, resDoc is taken from resElt.getOwnerDocument() and never used. Some locals are assigned twice in a row: entryid = null just before entryid = entryidnode.getNodeValue(), searchid declared null and then reassigned, and fullString built with new String() and then overwritten by the content-disposition header. The stub near the end puts null in an Element local only to return it.

My fix is local cleanup and nothing else. I drop the redundant casts, delete the unused Entryroot, listOfBook and resDoc locals, and fold each double assignment into one initialiser. In the import method, Entryroot has to stay because it is actually used. The stub just returns null. I could pull the repeated parse-and-find-"wabp"-node sequence into a helper, and the code clearly invites it. But that changes method structure across many call sites and is better done as its own change, where a reviewer can check each caller's error handling. Here I want something that can be checked line by line and is obviously behaviour-preserving.

I need to be sure that removing getDocumentElement calls has no side effect that matters. On a DOM Document it is a plain accessor, so dropping it doesn't change what getElementsByTagName returns. The import method calls getOwnerDocument, which is also a plain accessor. Null handling stays the same. The code still calls wabpnode.getAttributes() without checking for null, and still reads errornode and searchidnode without guarding them. I'm not changing any of that here. In several methods the unused root lookup sat after the ThrowError check and in others before it. Removing it either way leaves the order of the remaining calls as it was. For entryid, the pre-assignment to null only mattered if getNodeValue threw, and in that case the exception escapes anyway, so the field or local ends up with the same value on every normal path.

Nothing outside this class needs to change. Each statement I remove is a pure read or a dead store, and the parse result is used the same way as before. I should still confirm that XMLDOMBuilder.parse really is declared to return Document. If it returns something wider, removing the cast won't compile. That is the one assumption I'm relying on, so I'll look at its signature before going ahead.

For testing, the class should compile with no redundant-cast or unused-variable warnings for these lines. The existing client tests that open a session, list books, add an entry, run a search and import data should pass unchanged. A test that feeds a canned "wabp" response with a sessionstring or entryID attribute should get the same value back. A response carrying an errorcode should still produce the same PStoreException.